The detail screen's state helpers still take and return an older `DetailState` type. The episode, series and fallback-movie pages hold a `VodUiState`, so they cannot use these helpers and depend on a separate copy elsewhere. The helpers should work directly on `VodUiState`, so the detail content shares one implementation.

Today `stateValue` casts a Compose `State` value to `DetailState`. `rememberUpdatedWhen` keeps a remembered holder and only writes the incoming `DetailState` into it while `update` is true, returning whatever the holder holds. Callers in the detail content already read a `VodUiState` and use the flag to take new state only while an episode, series or fallback movie is open. They therefore call `ContentCardsKt.rememberUpdatableValue` instead. I would rather retype these two helpers to `app.playback.VodUiState` than keep two near-identical remember helpers. The composer group keys and the update logic stay as they are, so replaceable-group behaviour does not shift.

Beyond the return type, the callers in `DetailContent` switch to `DetailScreenKt.rememberUpdatedWhen` and import `detail.DetailScreenKt`. Any remaining `DetailState` users of `stateValue` probably need a look. A test should pin down the freezing behaviour: when the flag is false, the previously stored state is still returned. I should also confirm what the first call returns when the flag starts false, which depends on how the holder is first created.